Whether a request goes to a test or a live endpoint is decided by several different environment classes across the code. So one request can hit the test server while another hits live. I want one authoritative debug-server setting that every endpoint choice follows, starting with the contest timeline URL.

Today TimeLineDataModel.getURL returns URL_TEST when EnvConfig.getInstance().isTestEnv() is true, and URL otherwise. Other callers ask EnvConfig, ServerConfig, ServerEnvironment, ProtocolConfig or ProtocolEnvironment. The contest tasks, the promote dialogs, the game center model, the parent-block URL and the update request are examples. Nothing in these call sites shows that those classes agree with each other, so flipping one switch can leave some endpoints on the old server. I'll route every such decision through ServerSwitchManager.getInstance().isDebugServer(). UpdateModel checks the environment number and sets iInnerReq, so there I'll compare getCurServer() against SERVER_DEBUG instead. That is better than keeping one of the old classes, because there would still be several sources to reconcile.

In this file the change is just the import and the condition. The choice of URL_TEST versus URL is otherwise the same, and it is still made on each call. The remaining readers of the old classes, including files not touched yet, still need a search. A test should toggle the debug server and check that getURL follows it in both directions.